The map-based address screen in AddressMapFragment still inflates and binds to the older address layout, so it does not show the add-address form design the rest of the flow expects. I want this fragment to use the add-address fragment layout and its generated binding instead. All existing behaviour must keep working on the new layout: the loader during reverse geocoding, prefilling an existing address, toggling between read-only and editable, the address-type dropdown, the change-location and cancel actions, and the touch handling for the delivery note. The screen should behave the same, only on the intended layout.

Right now the fragment inflates R.layout.fragment_address through DataBindingUtil in onCreateView, keeps the result in a FragmentAddressBinding field, and reaches every form control through binding.addressForm. It reaches addressLoader, locationInput, addressTypeDropdown, hintLayout, changeLocationButton, cancelButton, formHeader, editButton and formScrollView, plus the shared ones such as houseNoInput, addressInput, landmarkInput, otherDetailsInput, saveButton and addressTypeLayout. Moving to the add-address layout means the generated class becomes AddAddressFragmentBinding. Since its included form uses different view ids, every binding.addressForm reference whose id differs has to be renamed, or the class will not compile.

The straightforward approach is to change the import, the field type and the inflate call, then map each old id to its counterpart in the new form. I could introduce an adapter or wrap the lookups in helper methods so both layouts could coexist. Nothing here needs two layouts at once, though, and the binding already gives typed access. A direct rename keeps the fragment readable and lets the compiler flag any id I miss. The ids that match in both layouts (houseNoInput, addressInput, landmarkInput, otherDetailsInput, saveButton, addressTypeLayout) stay as they are.

The mapping I plan to use is this. locationInput becomes locationView, addressTypeDropdown becomes addressTypeInput, and formScrollView becomes scrollView. formHeader becomes titleText, and hintLayout becomes sliderLayout. changeLocationButton becomes locationLayout, cancelButton becomes saveLayout, editButton becomes headerImage, and addressLoader becomes addressFormLayout. Several of these pairings rest on position and role in the new layout rather than on matching names, so I still need to check them against the XML.

The ones I trust least are the following. addressFormLayout now gets shown in showAddressLoader and hidden after the address resolves or on a synchronous failure in the catch block. If that id wraps the whole form rather than a progress indicator, the form would vanish after geocoding, so I need to confirm what it covers. saveLayout replaces cancelButton both in setAddressEditable's visibility toggle and as the view whose click calls onBackPressed. If saveLayout contains saveButton, tapping save could be swallowed as a back press. Also, the read-only branch of setAddressEditable never hid cancelButton before and still will not hide saveLayout, so that asymmetry carries over. sliderLayout must be a TextInputLayout for setHintEnabled to compile. addressTypeInput must be an AutoCompleteTextView, or at least expose showDropDown, because showDropDown is called on it right after AppUtils.setupAddressDropdown takes it alongside addressTypeLayout.

Nothing else in the visible logic changes. The view model calls, the Constants address-type comparisons, the string-array lookups and the FindLocationActivity intents remain identical. The isViewRecreated path still reuses an existing binding without inflating again. Other classes might still refer to FragmentAddressBinding or the old layout, and I should search for them. Whether fragment_address can then be deleted is a separate question.

A test should pin down several behaviours on the new layout. Inflating the fragment should succeed. Starting an edit of a saved address should fill locationView, houseNoInput, landmarkInput and addressTypeInput, with the Home, Office and other types each selecting the matching entry from address_types. Calling setAddressEditable with false should disable every input and show the read-only title, and calling it with true should re-enable them and show locationLayout, saveButton and saveLayout. After the address resolves, whichever view acts as the loader should be hidden while the form stays visible. Tapping the cancel control should go back, and tapping save must not.